The about screen, like its siblings, does not fit the shared screen base: it overrides setup hooks whose names differ from screen to screen and styles the status bar through calls with unclear one- or two-letter names. It should build against one common lifecycle, with the same transparent, dark-icon status bar.

Right now AboutMeActivity overrides initView and inflateBinding. The other screens use other names: the web view screen has setupWebView and initListener. So no single base class can declare hooks that all of them override. The status bar setup chains M(false), e0(true), h0() and D() on ImmersionBar. Those names are unclear and say nothing about what they do. I'm probably best served by the library's readable calls: fitsSystemWindows(false), statusBarDarkFont(true), transparentStatusBar(), then init().

I'm settling on one vocabulary in the base. createBinding inflates, setupViews builds the view, and initListeners and initData follow. onCreate runs them in that fixed order, with setContentView and initImmersionBar between createBinding and setupViews. I'm doing the rename across screens instead of aliasing the old names. Here that means initView becomes setupViews and inflateBinding becomes createBinding. The status bar chain keeps hideBar(BarHide.FLAG_SHOW_BAR) between the other calls.

The base's binding is now lateinit and non-null. The existing binding?.let still compiles, so I'll leave it. The other screens, and the comments that name old hooks, need the same rename.

A test should pin down the order of the hooks in onCreate. It should also check that the version text gets populated.